LoadPresenter's load and verify steps call repository methods whose names say nothing about what they do. A name like requestPasswordReset is used to confirm a phone number with a code, so the code reads as password reset. The repository API needs names that describe each call, so the phone-confirmation flow can be followed and maintained.

Right now load() shows loading and calls repository.deleteNotification(request.getUserId()). verify(code) calls repository.requestPasswordReset(code). Both take their results through subscribers: CompleteAction or VerifiedAction on success, ErrorConsumer on failure. The names come from the GameApi interface, and most of its methods there are mislabelled. In MatchRepository, getMatchTimeline forwards to mApi.getMatchPlayers and getPlayerBadges forwards to mApi.getMatches. This presenter's calls are part of the same mismatch. I could add comments explaining the real meaning, but the interface already carries comments that describe the wrong names. Renaming the methods to match the backing API calls is the fix.

So this presenter moves to deletePhoneConfirmation and confirmPhoneNumber. GameApi, MatchRepository and every caller have to change together, including the verify-number view binding and, probably, test mocks. Only the names should change: the user id and code passed in, the subscribers, and the unguarded showLoading call should all stay the same. A test should check that load() sends the user id to deletePhoneConfirmation and verify(code) sends the code to confirmPhoneNumber. It should also check that success and error still reach the same handlers.